Two login problems need fixing. The logged-in check in CacheUtil treats a valid token as not logged in when its payload uses the URL-safe Base64 alphabet, which real tokens with non-ASCII claims can do. Separately, ensureLogin crashes when the user is already logged in but no success callback was supplied. Both should work, and tests should guard them.

CacheUtil.isLogin splits the token into three parts and decodes the middle one with Base64.DEFAULT, then reads the JSON. A payload written in the URL-safe alphabet uses '-' and '_', which that decode does not accept, so the check fails even though the expiry is fine. The fix in CacheUtil is to map '-' to '+' and '_' to '/' before decoding. That keeps the existing decode call and still handles standard tokens unchanged. In ensureLogin, the logged-in branch calls loginSuccesCallback.run() with no null check. LoginUtil.of(activity, handler) probably leaves that callback unset, so it should be guarded and simply skipped.

For the test helper loginWithToken, the payload becomes a claim with a Chinese subject plus the expiry. It is encoded as UTF-8 rather than with the platform charset, using NO_WRAP | URL_SAFE. That likely puts URL-safe characters into the encoded text, so the existing past and future expiry cases now exercise the replaced decode as well, while the malformed header case still returns false at the three-part check before any decode. A new test logs in through LoginUtil.login, asserts isOk, then builds a FragmentActivity with Robolectric. It calls ensureLogin on a LoginUtil made with a no-op SafeHandler and expects no exception. It needs imports for FragmentActivity and StandardCharsets.